The restart lambdas compute their changed flags through a local `ChangedFlags.update` helper. They should use the Compose runtime's own changed-flag update instead. That keeps recomposition flag handling consistent with the runtime across every composable that restarts itself, starting with the feed loading indicator.

In `ActionHandler4`, the default branch restarts `FeedComposables.loadingIndicator`. It sets bit 0 on the captured `code` and passes the result through `ChangedFlags.update` before handing it to the call, along with `enabledFlag`, the composer and `ok8.of(context)`. The flag transformation lives in a project-local helper, so the runtime's `updateChangedFlags` in `RecomposeScopeImplKt` is not the one doing the work. If the two differ, restarted calls may skip or re-run wrongly. I am switching this call to `RecomposeScopeImplKt.updateChangedFlags(code | 1)` and adding the import. I am not adjusting the local helper, because routing through the runtime function removes the risk of the two drifting apart.

The same swap is needed in every restart lambda: `RenderAction`, `EpisodeMessageComposable`, `ComposeLambdaWrapper` (which updates both changed and default flags), `PageContentLambda`, `CommunityPanelContent`, `ActionLambda3` and others. Comments that name `ChangedFlags.update` should change too. Once nothing calls the local helper, it can probably be deleted, but I still need to check that. A test should check that a restarted loading indicator receives the flags the runtime function produces from `code | 1`.